KeyVault depends on the hex encoder in the listener utilities package, which has nothing to do with authentication or listeners. Hex encoding should come from a text-utility home within the auth utilities, so the vault stops pulling in listener code while producing exactly the same fingerprint strings.

KeyVault imports HexEncoder from util.listener and uses it in one place: after processing a byte array, it appends HexEncoder.encode(processed) to a decrypted prefix to form deviceFingerprint. The only reason the listener package is imported is this one call, so the vault carries a dependency that does not fit its concern. I am pointing it at a hex codec in util.auth.text. The file already imports from util.auth.crypto, so that is a natural neighbour. I am not inlining a hand-rolled hex loop in KeyVault, because other callers probably want the same helper.

The main risk is a change in output format. The new encode has to match the old one on letter case, on whether it adds separators or a prefix, and on how it treats an empty array. Otherwise the fingerprint string changes and anything that compares it would break. Other users of HexEncoder in the project still need a look, so they can be moved over or the old class left in place. A test should encode a fixed byte array, including high-bit bytes and an empty array, and check that the result is identical to what HexEncoder produced.